The update dialog shows the wrong label on its update button when the caller leaves that argument at its default. The default should read OK, as the composable's declared defaults say, and it should be resolved through the current composition like other Compose string resources. A plain string lookup keyed "download_new_version" is the wrong source.

Today showUpdateDialog picks the update label from runtime.Strings.get("download_new_version") in two cases: when bit 4 of defaults is set, or when updateText is null. That is not how Compose passes defaults. Bit i set means parameter i takes its default, and the default for the update button is the OK label. Resolving that label should go through the composer. I plan to call C0.B_2.A with the loader held in HandleRegistry.composeLoaderC8 and the composer cast to T.k_2. Those names are unclear, and I need to check that composeLoaderC8 really yields the OK string resource of type Q9.C_2.

I am dropping the null fallback for updateText. The defaults mask is the only signal Compose gives, so a default label should come from it alone. Callers that pass an explicit null with bit 4 clear probably need a look. The forced path stays as it is: bit 3 or a null dismissText still gives a no-op onDismiss. I am updating the doc comment to match.

A test should pin down three things. With bit 4 set, the button shows the OK resource. With the bit clear, the caller's updateText is shown unchanged. With bit 3 set, onDismiss is never invoked.